The bundled JSON adapters and factories cannot ask this class for an adapter for a type, or for the adapter a factory should hand its work on to. They need both, answered by the wrapped Gson, so that nested and delegating types serialize consistently with the rest.

Today hz0 holds a real Gson and offers toJson, plus fingerprint, which just returns toJson. Nothing here lets bundled code such as LazyTypeAdapter, TimestampAdapter or the map and runtime-type paths in JsonTypeAdapter obtain an adapter in the bundled NullableAdapterBase shape for a bundled TypeToken. I will convert the token with toGson, ask the wrapped Gson, and wrap the result with NullableAdapterBase.of. I still need to check that of exists and handles every adapter kind Gson returns.

For the delegate lookup, one option is to register the bundled ComponentFactory instances in Gson so it has something to skip past. I am not doing that, because it would change what the real Gson itself produces. Since those factories are not registered, skipPast has nothing to skip, and Gson's own answer for an unknown factory is its plain adapter. So I ignore skipPast and return the same adapter as the plain lookup. Tests should check that the delegate lookup equals the plain one, that a wrapped adapter round-trips JSON the same way Gson does, and that a Timestamp built on the Date adapter reads back the same instant.